Renaming a stored document file sometimes gives the wrong path. Only the last path segment should change: "a/b/x.log" renamed to "y.log" should become "a/b/y.log". Names with regex characters, or names that also appear earlier in the path, break this today. Renames need to be reliable.

Today the rename builds `newPath` by splitting `sourceFilePath` on "/" to get the last segment `oldName`, then calling `sourceFilePath.split(oldName)[0]` and appending `newFileName`. `String.split` treats `oldName` as a regex, so a name like "x.log" has its dot match any character. A name with characters such as "(" or "[" can throw a pattern exception. The split also cuts at the first match, not the last. If the file name also appears earlier in the path, as in "x/x", the prefix ends up truncated. And if the name appears only at the very end, split drops trailing empty strings. The prefix is still fine there, but the whole approach is fragile.

Quoting the name with `Pattern.quote` would fix the regex problem but still cut at the first occurrence. So I'll take everything up to and including the last '/' with `substring` and `lastIndexOf`. With no slash, `lastIndexOf` returns -1, so the prefix is empty and the result is just `newFileName`. The old code did not produce that for a bare name like "x.log", because split on itself yields an empty array, which probably threw. Tests should cover nested paths, regex characters in names, a repeated segment like "x/x", and a bare name.